The comic page presenter is hard to read and maintain. Its reactive chain and callbacks use short, meaningless names for the subscription list, the operators, the thread choices and the callback types, so nobody can tell at a glance what runs where. I want it written with the ordinary RxJava and Android scheduler names, and the same API entry points the other presenters use, with no change in behaviour.

Right now loadPage calls view.onComplete first, as the comment says, before any request starts. It then gets a ShopApi from ApiClient, asks for the page, and chains calls named e, b and a with arguments such as e.g.a_2.c() and e.a.b.a_2.a(). The result goes into subscriptions.a, and the two callbacks are e.c.b_2 objects with a method a. Going by the comment, one of those arguments probably picks the io thread for the request and the other delivers results on the Android main thread. The retry step takes a new RetryPolicy(2, 3000). None of this is readable, and it does not match how the other presenters are being written.

I will write it as retryWhen, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, with Action1 callbacks and their call method. I will keep the retry policy, the view null checks and the early onComplete exactly as they are. The ApiClient factory moves to createComicApi, the name the other presenters use, and the ShopApi page method moves to getComicList, so both names still need a look on the api side. A test should check three things. A page reaches onPageLoaded with the reset flag passed through. An error reaches onError after the retries run out. Nothing is delivered once the view is null.